The SDB verifier dialog has two bugs. After one file with a non-"utf8" header is loaded, every later file is read one byte per character, even when its header is correct. Searching with an empty pattern hangs the dialog. Each load should judge its own header, and an empty search should do nothing.

The header check compares the four header bytes against "utf8" and, on any mismatch, switches the isUTF8 flag so that read(), including reads from getPart, consumes one byte per character. Nothing sets the flag back before the loop, so a single bad header sticks for the rest of the dialog's life. I reset isUTF8 to true just before the comparison loop, so each header decides the mode fresh. The reset belongs there, not in read(), because the flag has to stay fixed for all reads of one file. The point where each header is examined is the natural place to start over.

In the highlighting loop, text.indexOf(pattern, pos) with an empty pattern returns pos itself. A zero-length match never moves the search forward, so the loop spins forever. Guarding the loop on pattern.length() > 0 skips highlighting for an empty pattern. I still need to check whether pos is advanced after each match. Tests should cover loading a bad-header file and then a good one, and searching with an empty string.